Several Robolectric job tests (profile, people, feed, and probably others) each keep their own private copy of the same two helpers. One runs the main looper until a condition holds or time runs out. The other collects the shown texts under a view. These copies drift apart and clutter every test class. The shared test start-up object should offer these helpers once, so every job test waits and reads screen text the same way. A wait that times out should fail with a readable message.

Right now `AppStart.visibleTexts()` walks the activity's decor view, and then an open dialog's, with a local recursive `walk`. It skips views that are not shown and collects non-blank TextView text. Meanwhile ProfileJobTest, PeopleJobTest and FeedJobTest each define a private `settleUntil`, which idles the main looper, sleeps 20 ms, and loops until `done()` or 20 seconds pass. They also each define a private `texts(v)` doing essentially the same walk as `visibleTexts`, but without the blank filter. That makes four tree walks, one in the app-start class plus three copies, plus three duplicated waits.

I'll move `texts` and `settleUntil` onto `AppStart` as public members and rebuild `visibleTexts` as `texts` of the decor view plus the showing dialog's decor view, filtered for non-blank. That keeps its result the same: shown text views, activity first, then dialog. `texts` keeps returning blanks on purpose, because callers like the feed's `row` and the profile stat checks test for membership and don't care. I'll also add `waitUntil(what, done)`, which settles and then asserts with a message, so callers stop writing the same condition twice. That needs JUnit's `assertTrue` imported into this class.

The test classes then call `start.settleUntil` and `start.texts` and drop their unused `Looper`, `TextView`, `ViewGroup` and `shadowOf` imports where nothing else needs them. FeedJobTest still uses `ViewGroup` for its `find`. Other job tests probably carry the same copies and need the same sweep. The existing assertions after each settle should still pass unchanged, which confirms the shared versions behave like the private ones.